The 云课堂 (cloud class) screen has no automated coverage. We want Robolectric tests that log in as a student and check which cloud courses appear under each category tab, and whether each one is marked joined or not joined. They should also check that a student gets no category editor from the menu. For the principal, the tests should rename a category and add one, then check the server's dictionaries table. The screen-level helpers that such tests rely on are missing today, so that support has to exist before the tests can be written.

The Screens test helper can put a row into a server table and hand one back to the tests. It has nothing for reading the visible text under a view, nothing for finding edit fields, and nothing for taking rows out of a table. The cloud class tests need all three. A ViewPager lays out the pages on either side of the current one, so a plain walk of the activity's view tree would mix categories together. The "no 色彩名作赏析 on the 速写 page" assertion could then never be trusted.

So I'll add a recursive texts(View) that gathers TextView text one line at a time and skips anything not VISIBLE. I'll also add page(ViewPager), which asks the adapter for getItem(currentItem) and walks only that fragment's view. I call getItem by reflection on the adapter's runtime class because the app's adapter type is probably not something the test should depend on. That relies on getItem handing back the same attached fragment and not a new one, which I still need to check in the adapter. A reflection failure becomes an IllegalStateException so the test fails loudly.

For the add-category test, edits() collects the visible EditTexts in layout order, so the test can count the rows and fill in the new last one. remove(table, key, value) is the counterpart of put. It deletes every matching row under the Trades lock, walking backwards so indices stay valid, and it compares values as strings so numeric ids match. That lets the add test clean up the category it creates. The tests should check the text of the current page only, the field count after tapping add, and the server rows after saving.